Network calls in this part of the app go through more than one way of getting a service instance. This swap equity fragment uses the RequestHelper path, some screens use ServiceManager, and the login screen uses Requests. The fragment also still calls the deprecated Kotlin toUpperCase. The goal is one way for every screen in the asset and statement area to obtain its API service, plus the current case-conversion call. The fragment's requests and the coin lookup by name must behave exactly as they do now.

Today loadAccountEquity gets SwapApiService through RequestHelper.get and then subscribes to accountEquity with an HttpCallback. ServiceManager is already imported, but lower in the import list. The other asset screens and StatementModelImpl use the same RequestHelper pattern, while MasterLoginFragment goes through Requests.getService. So the inconsistency is in how the service is reached, not in the requests themselves. I'm switching the call to ServiceManager.getService with the same class argument. That lets the RequestHelper import go, and the ServiceManager import moves into its place. I'm not reworking each call site or adding a wrapper. It should be a direct substitution, assuming ServiceManager returns the same Retrofit-style service with the same interceptors and base URL. I still need to confirm that for SwapApiService specifically, because it may need a different host or config than ApiService.

While I'm here, toUpperCase becomes uppercase() for the bySymbol lookup. Without arguments, the old call used the default locale, and uppercase() uses the invariant locale. On something like a Turkish-locale device, a coin name containing "i" could map differently, so this could change which key is found. I'd treat that as a correction. A missing coin or id still leaves timestamp at 0.

The sibling files get the same substitution. FuturesAccountFragment also changes layoutId to getLayoutId(), which suggests the LazyFragment contract is moving too. I need to check whether this fragment overrides layoutId and so needs the same change. A test should confirm the equity request hits the same endpoint, and that a lowercase currency such as "btc" resolves to the "BTC" entry's id.